The banner dialog sizes images wrongly. Their original dimensions are treated as if they were in dp, so on high-density screens an image counts as several times larger than it is. It then hits the 80% width / 70% height caps and gets scaled oddly. Banners should be sized from their real pixel dimensions.

In the Glide listener inside BannerDialog, onResourceReady reads resource.intrinsicWidth and intrinsicHeight and passes both through dpToPx. On a density 3.0 device, a 300-pixel drawable is therefore treated as 900. Those inflated values are then compared against maxWidth and the maximum height, which are fractions of the screen size (screenWidth * 0.8 for width, 70% of the screen height for height). Most banners therefore look oversized, and the scaling that follows works from wrong numbers. A Drawable's intrinsic size is already in pixels, because Glide decodes the bitmap at the target density. So the conversion is simply a unit mistake, and the fix is to use the intrinsic values directly.

dpToPx may have other callers, so I leave it alone. The later code presumably uses originalWidth and originalHeight to compute a ratio, and that still works with plain ints, though I should check whether any division there becomes integer division now that the values are no longer floats. Drawables with no intrinsic size (-1) deserve a look too. A test should check that a known pixel-sized drawable keeps its size when it is smaller than the limits, on any density.